Several names in this game canvas class say the opposite of what the code does, which keeps leading readers astray. `isPaused2` really records that the game has started, `finished` keeps the repaint loop alive, `fadingOut` and `gameOver` track an interruption and a pending resume, and `isHardMode` holds whether the typed answer was right. `clearLayers` is the main loop and `clearPopups` stops it. Please give these and the neighbouring fields, methods and parameters names that match their behaviour, and tidy the clumsy string and assignment idioms. Game behaviour, timings and all displayed or logged text must stay exactly the same.

Reading the lifecycle code, the names work against me. `startGame` returns early if `isPaused2` is set, then sets it and `finished` to true and launches the thread. So `isPaused2` is really a "game started" guard, and `finished` is the condition of the `while` in `clearLayers`, which is actually the 50 ms repaint loop. `clearPopups` only sets `finished` to false, so it stops that loop, and `stopAll` uses it for exactly that. `pauseGame` sets `fadingOut` and clears `gameOver`. `markPending` sets `gameOver` only when `fadingOut` is set. Nothing here fades or ends a game: one flag means we were interrupted, the other means a resume is pending.

The same drift appears in the answer and record code. `isHardMode` is assigned from `isAnswerCorrect()` and reset in `resetRound`, so it is the "answer was right" result. `currentSoundId` is what `getLevelOffset` returns, and `computeNpcAnswerTime` passes it to `getMenuText`, so it is a phrase text id. `findFreeSlot` searches nothing. It just returns `boardTop2` and pairs with `setRecordSlot`. Likewise `getBoardLeft2` pairs with `setRecordIndex`. I'll rename these to `resumePending`, `gameStarted`, `interrupted`, `loopRunning`, `answerRight`, `phraseTextId`, `runLoop`, `stopLoop`, `getRecordSlot` and `getRecordIndex`. Parameters named `n` get names from their use: `slot`, `keyCode`, `layout`, `time`, `timeoutMode`. I'm deliberately not renaming the backing fields `boardLeft2`, `boardTop2` and `cursorWidth` in this pass. The accessor names carry the meaning, and touching the fields widens the blast radius.

Alongside the renames I'll drop a few awkward idioms. `new StringBuffer().append(...).toString()` chains become plain `+` concatenation. Assignment-inside-condition forms in `getRoundLabel`, `keyToFlag` and the character check become a declaration followed by a test. `isAnswerCorrect` declares a `typed` local only to compare it, and `startGame` keeps a `thread` variable it never uses, so both go. In `computeNpcAnswerTime`, `+ -5000 * slotLevel` becomes `- 5000 * slotLevel`, which is arithmetically identical.

The edge cases are about keeping semantics fixed. `getRoundLabel` still compares the short against 256 and 768. `keyToFlag` still switches on the absolute key code and logs that value for unknown keys. `clearSlots` still treats -1 as slots 0 through 4 inclusive. `formatPlayerName` must keep the exact control characters \u0001\u0005, \u0001\u0003 and \u0001\0 around the names. `tickTimer` still returns true while `answerTimer` is positive and switches mode only when `rankIndex` drops below zero. `""+counter` yields the same text as the empty-string append.

These statics are shared. The project has other canvas classes declaring the same fields, including `gameOver`, `finished`, `isHardMode`, `currentSoundId` and `isPaused2`. They also call `findFreeSlot` and `WorkerThread.requestIndex`. They need matching renames so the vocabulary stays consistent, and I still need to check each of them, and any code touching these statics, so nothing keeps using an old name.

A test should pin down behaviour rather than names. A second `startGame` call must not start a second thread. `pauseGame` followed by `markPending` must leave `resumePending` true, and without a pause it must stay false. `stopAll` must make `runLoop` exit and clear the display. `isAnswerCorrect` must drive `answerRight` for the affected modes. Log and UI strings must match character for character, including the NPC answer time for a few levels and phrase lengths.